The logging helper class is called Logger2, a name that says nothing about what it is or why there is a "2". Every caller across the app, from the splash setup to the HTTP cost interceptor, the town download and unzip code, post like handling and application startup, uses this unclear name. The class should have a descriptive name that marks it as the app's Android logging facade, with every call site following it. This makes the logging code easier to find and read. Logging output and behaviour must stay exactly the same.

In the splash init action, the logger is called in several places. It logs the intent flags. When the FLAG_ACTIVITY_BROUGHT_TO_FRONT bit (0x400000) is set, it logs each intent extra before finishing the splash. It logs a timestamped onCreate message. It logs storage space under the "devlog" tag, with a fallback message if StatFs throws. All of these are static calls on Logger2: queueLogAlt, queueLog, logMessage and logTagged. The trouble is only the name. Logger2 hints at a second logger without saying what it is for, so anyone reading the code has to open the class to find out.

I'm renaming the class itself to AndroidLogger rather than adding a wrapper or a typealias next to the old name. Keeping both names would leave two ways to reach the same logger, and the vague one would stay in use. The rename has to reach every user of the class. Kotlin and Java files import it from com.gardebex.free_diy.view. GlobalAppLifecycle also builds an instance with new Logger2(4) and hands it to LogWriter, so the constructor use changes as well as the static calls. That instance path is the easiest one to miss.

Nothing about the messages, tags, call order or conditions changes. The flag test, the extras loop, the launchCount reset and the presenter-gated storage logging all keep the same logic. Tests cannot tell a rename from outside, so the real check is that the whole project compiles with no remaining references to Logger2. That includes files the IDE rename might skip, such as string-based reflection or ProGuard rules, which still need a look. Beyond that, a quick run should show the same log lines under the same tags.